Calling loadGameUrl more than once, or leaving the screen while the game-summary request is still running, causes trouble in the ForYou presenter. An earlier request is never cancelled when a new one starts, and its callbacks force-unwrap the view, so a response that comes back after the view is detached can crash the app. The presenter should cancel any previous in-flight request when a new one starts. It should tie the request to the presenter's lifecycle so it is cleaned up. Callbacks that arrive with no view attached should be ignored quietly.

Right now loadGameUrl assigns the result of gameRepository.getSummary() to subscription. If a subscription already exists, it just overwrites the reference, and the comment says so. The earlier request keeps running and still delivers its result. Both the success and error callbacks call getView()!! first. If the view has detached by the time the response lands on the main thread, that throws. The success branch also calls getView()!! a second time before showMessage.

I will call subscription?.unsubscribe() before reassigning, so only the latest request stays live, and I will update the comment to match. I will also hand the new subscription to forYouHandler.manageSubscription using .also. That way the presenter's handler unsubscribes it on destroy, so the field is not the only thing keeping track of it. I still need to check that forYouHandler is set up for this presenter. In each callback I will read the view once into a local and return early if it is null. This is simpler and clearer than sprinkling ?. through each call. It also means dismissDialog and showMessage act on the same view reference. Skipping the analytics tracking when the view is gone is fine.

Some things stay as they are: the !! on codigoOperacion in the success callback's non-zero-code branch, and the showDialog calls, which I should check for how they behave with no view. Tests should cover three cases. Calling loadGameUrl twice unsubscribes the first subscription. A result that arrives after the view detaches does not crash. The subscription is released when the presenter is destroyed.